The sub-category course grid only ever shows the first page of results. When users scroll to the bottom, nothing more loads, so later courses can't be reached. The grid should fetch the next page, if there is one, when the end is reached, and request each page only once.

Right now onCreate in SubActivity sets up the GridLayoutManager and courses_adapter, then calls sendRequest(url_courses_sub + id) a single time. The response probably carries a link to the next page in next_url, but nothing ever follows it. I'm adding a shared helper to Helper, at_end, which registers an OnScrollListener and calls a lambda whenever canScrollVertically(1) is false. The same helper goes into CoursesActivity, so both grids paginate the same way.

onScrolled fires again and again at the bottom, and also after layout. A plain listener would therefore send the same request many times. I considered a separate loading flag, but clearing next_url before calling sendRequest(it) does the same job with less code. onResponse probably sets next_url again for the following page. If a request fails, next_url stays null, so no further page is requested. On the last page next_url is null and nothing fires.

I still need to check that onResponse appends new items rather than replacing the list. A test should confirm that reaching the end sends exactly one request for next_url, and none when it is null.